The player state in MyService and its list adapter lives in public static fields whose names say nothing: aBoolean, aBooleanB, aBooleanA, getPosition and position1, plus a private aBoolean in CustomMediaAdapter. The names make the play and pause screens hard to follow and easy to get wrong. getPosition reads like a method, and the Chinese comment on aBoolean calls it a pause flag when it actually records whether first playback has happened. Each field should carry a name that says what it means, with playback behaviour exactly as it is today.

Today CustomActivity and PlayAllActivity drive their play, pause and lesson-switch UI straight off MyService's public statics. aBooleanB is true while paused and false while playing; every start path in the service clears it and stopUpgrade sets it. aBoolean starts true and is cleared by pauseUpgrade once playback first begins. The activities use it to pick between callPauseUpgrade(audiourl) and callMusicUpgrade. aBooleanA records whether the notification has been shown. getPosition is the index of the lesson being played, and position1 is the row the adapter highlights. Both activities read videolistNew at getPosition for the title, and PlayAllActivity reads the cover there too.

The trouble is only in naming. Three booleans differ by one letter. The comment on aBoolean says it tells whether the player is paused, which confuses it with aBooleanB. getPosition looks like a getter, so a statement such as `MyService.getPosition = --MyService.getPosition` is hard to read. The adapter also has its own private aBoolean that means "a row was tapped and its audio still needs requesting", which clashes with the service field of the same name.

I'll rename by meaning. aBooleanB becomes paused, aBoolean becomes firstPlay, aBooleanA becomes notificationHidden, getPosition becomes playingPosition and position1 becomes selectedPosition. The adapter's flag becomes playRequested. I'm leaving the fields as public statics instead of wrapping them in accessors or moving them behind the binder. That would be the cleaner design, but it changes how every screen talks to the service, and this pass should stay a rename. The Chinese comment on firstPlay gets reworded to say it is true until first playback. The Javadoc in CustomActivity, PlayAllActivity and the adapter that mentions the old names gets updated to match. The CustomActivity Javadoc says the adapter clears this flag, but the adapter's own flag is now playRequested, so that sentence still needs a look.

Two small expressions change form but not meaning. `MyService.aBoolean == false` becomes `!MyService.firstPlay`. The self-assigning pre-decrement and pre-increment in onIbPre and onIbNext become a plain `playingPosition--` and `playingPosition++`. The old form also changed the field by exactly one, so behaviour is the same. The line after each one still copies the new index into selectedPosition so the adapter highlights the same row. The bounds stay as they are: onIbPre runs only when playingPosition != 0, and onIbNext runs while it is < size, then shows the last-lesson toast when it == size.

Because these are public statics, every reference across the project has to move at once. That includes MyService itself, both activities and CustomMediaAdapter, where a row tap writes holder.getAdapterPosition() into selectedPosition and that value can be -1. The compiler flags any reference I miss, but I still want a search for the old names in string literals, reflection or other modules. Nothing else should change: initial values stay 0, -1, true, true and true, and every path that sets or clears a flag keeps the same value.

A test should pin down that behaviour is unchanged. Before anything plays, paused and firstPlay are both true. The first start clears both, and stopUpgrade sets paused back to true. Previous and next move playingPosition by exactly one and leave selectedPosition equal to it. Previous is a no-op at index 0, and next at the last index shows the toast without moving. onRestart still shows the cover and title at playingPosition, and CustomActivity still shows the title at playingPosition.